The list-item binding classes refer to their text views by generic or misleading field names, so nobody can tell which view shows what. The fields should be named after the content they display, to match the layouts, while every binding keeps behaving exactly as it does now.

In UserItemBinding the constructor clears the view tags on nameText and on the inherited firstText and secondText, then stores itself on the root and calls invalidateAll. In executeBindings, whenever (dirtyFlags & 0x3L) is nonzero, it sets all three texts to null, since the layout binds no variables. The inherited fields are probably being renamed in TextPairBinding2, along with the other binding bases being renamed in the same pass. This subclass has to follow, or it stops compiling. The mapping I intend is firstText becoming subtitleText and secondText becoming titleText. I still need to check that against the superclass constructor's slot order and the layout ids, so that the names really match the views. Keeping the old names as aliases in the base would just leave two names for the same view, so I am not doing that.

nameText stays on this class at slot 3 and is not renamed. The dirty-flag mask, the order of the calls and the null values all stay the same, so runtime behavior should not change. Other subclasses of TextPairBinding2 probably need the same update and still need a look. A test should inflate the item, run the pending bindings, and assert three things: the title and subtitle fields resolve to the intended views, their tags are null, and their text is empty.